The order-book query in UiQueryDispatcher still resolves its SELECT * columns through the project's own StatementColumns helper, while the standard SQLiteStatementUtil already offers the same strict lookup. Keeping a private duplicate means two code paths to maintain and possible drift in how missing or awkwardly named columns are reported. I want this query to use the standard lookup and still read exactly the same fields with the same fail-fast behaviour.

Right now the dispatcher resolves id, iranFutureID, index, bidPrice, bidVolume, askPrice and askVolume with StatementColumns.requiredColumnIndex on the prepared statement, then steps through the rows and builds an ArrayList. The comment above the lookups explains that these columns come from SELECT *, so each one must be present, unlike the optional lookups in the commodity queries. SQLiteStatementUtil.getColumnIndexOrThrow has the same contract: it returns the index or throws when the column is missing. So I can switch each call to it and leave the row loop and field reads as they are. I prefer this to keeping the helper and changing its internals, because the helper then duplicates library code. Other call sites of StatementColumns probably need the same switch before the helper can be dropped, and I still need to check where it is used. The comment still names requiredColumnIndex, so I should see whether its wording still fits.

The edge case I care about is the column called "index", which is an SQL keyword. I need to confirm that getColumnIndexOrThrow matches it the same way the old helper did, including any quoted or backticked form the cursor might report. A test should run the order-book query against a populated table and check that every field maps into the right slot, with id non-null and the other fields null-tolerant. A second test should check that a missing column still throws and does not silently return a bad index.